On the item-edit screen, entering a discount recalculates the sale price from the line's PRICE, even when the item has its own base price in GOODSPRICE. The result can be wrong, because the discount should apply to GOODSPRICE and fall back to PRICE only when GOODSPRICE is empty. Separately, pressing minus on a whole-number quantity can drive it below zero. Whole-number quantities should stop at 0, as fractional ones already do.

In the discount text watcher, the new price is computed by BigDecimalUtils.safeMultiply using the discount from edZk and bean.getPRICE() at scale 2. That PRICE may already be a derived sale price rather than the goods' base price, so the discount lands on the wrong base. I want the base to be bean.getGOODSPRICE() when it is non-empty, and PRICE otherwise. TextUtils.isEmpty is the natural check here, and each branch stays wrapped in Utils.getContentZ so a blank value still parses. The listener removal around setText stays as it is, along with setTempSalePrice. I update the comment so it names the new base.

In the quantity stepper, the fractional branch already clamps a negative zzz, but the whole-number branch just writes numI - 1. From 0, that produces "-1". Clamping with Math.max(numI - 1, 0) matches the fractional behaviour with minimal change. The doc comment should then say that results in general are clamped at 0, not only fractional ones. Tests should cover several cases: a 0.8 discount on GOODSPRICE 50 with a different PRICE gives 40, an empty GOODSPRICE falls back to PRICE, subtracting from "0" gives "0", and 2.5 + 1 still gives "3.5".